File extension detection, disc-folder marker checks and disc index-file checks behave differently depending on the device language. Under a Turkish locale, for example, an uppercase "I" lowercases to a dotless "ı". A file such as VIDEO_TS.IFO or a name with an .IFO extension then no longer matches the expected lowercase ASCII strings, so discs and media can be missed. These checks compare against fixed, language-neutral file names and extensions. They should give the same answer on every device regardless of the user's locale.

The extension helper lowercases the substring after the last separator with `Locale.getDefault()`. `isDiscFolderMarker` and `isDiscIndexFile` do the same before calling `endsWith` against literals like "folder.ifo", "/video_ts/video_ts.ifo" and "/bdmv/index.bdmv". Locale-sensitive case mapping is the cause. In Turkish and Azerbaijani, "I" maps to "ı" rather than "i", so "INDEX.BDMV" or "VIDEO_TS.IFO" never matches. Other locales may have their own special mappings too.

These strings are protocol-like identifiers, not user-facing text, so I'll pin the lowercasing to `Locale.US`, which maps ASCII letters predictably. I could use `Locale.ROOT` or switch to `regionMatches` with ignoreCase. But `Locale.US` is a minimal, consistent replacement at each call site, and the `endsWith` logic stays untouched. I'm not restructuring the repeated `toLowerCase` calls in `isDiscFolderMarker` and `isDiscIndexFile`. A null name still returns false, and the extension helper still requires the separator to be neither first nor last.

The same pattern appears in the SD card and storage directory name filters, and in the ".renterix" `endsWith` checks in `MediaFileFilter`, so those move to `Locale.US` as well. `MediaFileFilter` also has `.equalsIgnoreCase(".renterix")` calls preceded by a default-locale `toLowerCase`. Those probably deserve a look, but equalsIgnoreCase already tolerates case. A test should set the default locale to Turkish and assert three things: "VIDEO_TS.IFO" under a video_ts path is recognised as a disc index file, "FOLDER.IFO" is a disc marker, and an uppercase ".MKV"-style extension comes back lowercase ASCII.